The app cannot yet read the account expiry date the server sends (for example 2026-12-14) or show a full date and time to the administrator. The drawer also has no help video to open. These gaps block showing account validity and pointing users to a tutorial.

The shared DateFormats holder has a LOG_TIME_FORMAT for debug log timestamps and the tracking request settings. It has no pattern for a plain server date such as the account's "accountValidTill", none for the date-time the administrator sees, and no address for the drawer's tutorial entry. I am adding each as a constant here so the screens that parse the expiry and open the video share one definition instead of building their own. The admin format uses the same pattern as the log format. I keep it separate anyway, because the log format may change without changing what the user sees. Every pattern is fixed to Locale.US so digits and parsing do not depend on the device language. SimpleDateFormat is not thread-safe, so callers probably need to stay on the main thread or synchronize.

No specific video is named anywhere, so the URI points at the video site's start page for now. Opening it in the YouTube app when that app is installed is the caller's job, and that code in the drawer still needs a look. A test should parse a sample like 2026-12-14 with SERVER_DATE_FORMAT and round-trip a timestamp through the display format.